The option menu handler carries small bits of clutter. It makes a call to read the stored page number and then throws the result away. The video menu branch also declares its own extra Intent variable where the other branches reuse the shared one. I'd like this cleaned up so the handler reads consistently and is easier to maintain. Menu behaviour should not change.

In OptionMenuAction, the handler reads "issueId" from the state map and then calls state.get("pageNum") without using the return value. As far as the visible code goes, that call only looks up the map and has no effect, so I can drop it. If state turns out to be a custom type whose get has side effects, that would change things, so I should probably check its type before deleting the call.

The R.id.mi_video case builds a separate intent1, while the branch before it and mi_my_favorites assign to the shared intent variable. I'll reuse intent here too, keeping the same target class, MediaListActivity, and the same two extras: the issue id and the viewonlyvideo flag set to true. Each case ends in break, so reusing the variable can't leak state from one branch into another. There is no interface change, so nothing outside this class should need updating. A test could select mi_video and assert that the started intent targets MediaListActivity and carries both extras.